The view bindings for the image detail screen look up typed views through `Utils.b`. The name is unclear and does not say what the call guarantees. The other bindings use `findRequiredView` with a readable name. The typed lookups should read the same way, so that the binding code stays clear, consistent and easy to maintain.

In the detail screen's binding constructor, `imgv_content`, `viewgroup_bottom` and `transparent_viewgroup` are bound through `Utils.b`, which takes a source view, an id, a description string and a class. `progress_wheel` and the wallpaper button already go through `Utils.findRequiredView`. Given the matching arguments, `b` is probably the typed counterpart of that call. The fix is to call `Utils.findRequiredViewAsType` at those three sites and keep the ids, description strings and target classes exactly as they are. I want the helper to stay in one place, so I am not adding a local cast around `findRequiredView`. The same substitution has to go through the sibling pager and fragment bindings too. `RandomFragment_ViewBinding` also needs a `Utils` import, and its `a()` should become `unbind()`.

I still need to check that `findRequiredViewAsType` exists in `Utils` with this argument order. I also need to confirm it throws on a missing id like `findRequiredView` does, so a layout that lacks a view still fails at bind time. A test should build the activity under Robolectric and check that these fields come back non-null with the expected types.